The Profile interface declares several methods with meaningless parameter names such as str, collection, eclass and eclass1. Implementers and callers cannot tell from the signature what each argument means, for example which EClass is the extended one. The names should describe the arguments so the API documents itself.

Today Profile declares addElementWithExternalParent(String str), two getElementsWithExternalParentForMeta overloads taking str and collection, and addExtendedEclass(EClass eclass, EClass eclass1). Nothing in those names says what is passed. The two-EClass method is the worst case, because a caller could easily swap the arguments. The types stay the same and behaviour does not change. This is purely a rename of parameters. Binary and source compatibility for callers is unaffected, since Java parameter names are not part of the signature.

I read the first EClass as the extending class and the second as its base, so I name them eClass and baseEClass. The String arguments become element and meta, and the collection becomes profiles. removeExtendedEclass gets eClass for consistency. Implementing classes and any Javadoc @param tags should probably be checked so their names match. The same cleanup fits sibling interfaces like MOFAction, ProfileElement and MetamodelScriptsManager. No behavioural test is needed beyond making sure everything still compiles.